Tapping save in the blend editor does not produce anything. The screen returns to its start layout and the save state is reset, but the stickers and texts on the canvas are never drawn and sent off with the blend. When the save succeeds while editing a draft, the draft step does nothing useful, and the other path goes through a helper that no longer fits the editor. Saving should render the full composition, including stickers and text. A saved draft should be handled correctly, and a normal save should lead to the save-and-share screen. Without this the editor's main output is broken.

When the save observer gets SaveClick, it moves `motionLayout` back to `R.id.start` over 50 ms, sets `editor.isSaving = true` and calls `resetSaveState()`. Nothing else happens, so no rendering or upload is ever started. On Success with `ConstantsCommon.isDraft`, it launches a top-level `saveToDraft(editor)` on `Dispatchers.IO`. Otherwise it calls a top-level `navigateSaveAndShare(editor)`. The draft view model's add and delete paths are being filled in with `draftRepo.insert` and `draftRepo.deleteSpecificId`, which post `DraftAdded` and set `DraftDeleted`. The observer therefore has to call something that actually reaches those paths.

My plan is to have SaveClick still reset the layout and the save state, and then run `BlendEditorSaveClick(editor)()`. That step draws the stickers and texts and sends them with the blend. Marking the editor as saving belongs there too, so the separate `isSaving = true` goes away; I need to confirm that the new step really sets it. The draft branch on Success becomes `deleteDraftOnSave(editor)`, still on the IO dispatcher inside `lifecycleScope`. It probably removes the draft once the image is saved. The non-draft branch calls the fragment's own `navigateSaveAndShare()`, now that `BlendEditor` exposes its binding and dialogs as internal.

I also cast `motionLayout` to `MotionLayout` in both the SaveClick and Back branches. The binding's field is probably typed more broadly than `MotionLayout`, even though the hand-written binder passes a `MotionLayout`, so it's worth checking that the cast always holds. `_binding!!` still throws if the view is gone. Back still clears `currentFeature`, resets the state and sets `isSaving = false`. A test should check three things: SaveClick starts the save and leaves `isSaving` true, a draft Success triggers draft cleanup rather than navigation, and a non-draft Success navigates.